The Solana RPC client cannot reliably choose a default cluster endpoint when no RPC URL is given. Its branch over the network value is not checked as covering all three clusters, so the code may not build. Each cluster should map to its public endpoint, with a caller's URL still taking precedence.

When `rpcUrl` is null, `RealSolanaRpcClient` picks an endpoint with a `when (network)` that compares against `SolanaNetwork.MainNet`, `DevNet` and `TestNet` as values. `SolanaNetwork` is a plain Java interface whose clusters are final classes, each with a static `INSTANCE`. Kotlin probably cannot treat those bare class names as values here. Even if it could, nothing tells the compiler that these three are the only implementations, so a `when` used as an expression has no exhaustive match.

I will make the interface `sealed` and switch each branch to an `is` check. The compiler then knows the full set of subtypes, and the `when` needs no `else` fallback that would hide a new cluster. The `caip2` mapping in the WebView executor has the same problem and gets the same fix. A non-null `rpcUrl` still skips the `when` entirely. Tests should check that each cluster resolves to its own endpoint, and that a supplied URL wins for every network.